The context accessor for the statistics/counter service is named `getSiteInfo`/`setSiteInfo`. The object holds crawl counters, not site information, so the name misleads readers. `Monitor` already exposes the same object as `getStatisticService`. The service context should expose it under that name so that every caller reads consistently.

Right now the engine environment stores the object returned by `StatisticManager.getInstance(this)` in a field named `siteInfo`. It hands that object out through `getSiteInfo`/`setSiteInfo`, which override the `ServiceContext` interface. Callers use it for `record`, `recordWithRemark`, `getCount2`, `submit` and `flushToDatabase`, which are all statistics operations. `Monitor` already wraps it as `getStatisticService`, so the codebase has two names for one thing. I rename the interface methods, the field and the setter parameter to `statisticService`. I keep the `SiteInfo` type itself as it is. Renaming the type would touch far more code and isn't needed to fix how callers read.

This is a pure rename, so behaviour must not change. Every caller has to move over or the build breaks: the crawl-log JSON provider, `QueueContext`, `StatsCollector`, `TaskStore`, `CrawlConfig`, `TableService`, `HttpPageFetcher`, `SpiderRateRecorder`, `CrawlCallbackHandler`, `Monitor`, and the tests. Other `ServiceContext` implementations probably need the same rename too, and I should check for them. The existing statistics and queue tests, updated to the new accessor, should still pass and show the counts are unchanged.